Preferences are opened with a bare 0 as the mode in many activities, fragments, adapters and a service, and the train schedule screen hardcodes 7 as the row where times start. Both magic numbers should read as named values, making intent clear and edits less error-prone.

Every getSharedPreferences("settings", 0) call means private mode, but a reader has to know that 0 equals MODE_PRIVATE. Writing the constant changes no behaviour, since the value is the same. Activities and the service can use the inherited MODE_PRIVATE. Adapters and fragments need Context.MODE_PRIVATE, so any fragment without the Context import has to gain it. There are many call sites, and I still need to check the rest of the project for stray 0s so the usage stays consistent.

In ShowTrainActivity, 7 is the offset between a list-view position and a schedule item's index. It appears in the sorted-order remap loop and in the final `listViewIndex -= 7` before the clamp to 0. I'll replace all three uses with timeStartIndex. I need to confirm that field is defined and holds the same offset, or the selected row and scroll position shift. A test should check that after sorting the selected row still maps to the same item, and that a position inside the header region still clamps to 0.